NewbiesRewardPresenter does not build. It imports the presenter base, HTTP client and API config from app.common packages that no longer hold them, and it subscribes through short, unclear names (i.h_2, .p, .y) rather than the RxJava API. The new-user reward request needs to compile and behave as before, matching the other week-activity presenters.

Right now the presenter imports BasePresenter, ApiClient and ApiConfig from app.common.base and app.common.data.api. The sibling presenters (ActivityWeekPresenter, TaskGamePresenter, ActCenterPresenter) are moving to the app.core equivalents, and this one needs to move with them. The request chain calls .p(AndroidSchedulers.mainThread()) and .y(new h_2<...>) with callbacks named onNext and so on. That is the observeOn / subscribe(Subscriber) shape of RxJava 1, just spelled with unclear names. So the fix is to switch the three imports to app.core, import rx.Subscriber in place of i.h_2, and call observeOn and subscribe directly. This is the same mechanical rewrite the siblings get. I am not adding a wrapper around the old names, because the other presenters use the plain RxJava API.

The callback bodies stay the same. The comment in onNext about loading staying true until onCompleted or onError still holds, so the order in which the loading flag is cleared must not change. A test should check that a successful reply reaches NewbiesRedReceiveView on the main thread. It should also check that a failed reply does the same, and that loading is cleared only in onCompleted or onError.